The Twitter wall in the news screen ignores its cache. Every load bypasses the cache, even the first one that is meant to show cached content. When the device is offline, each failed load immediately triggers another, so the wall retries forever and never shows anything. The wall should first show the cached page and then the live one. Offline, a failed live load should fall back to the cache once, and if that also fails, the wall should stop retrying.

Right now `refreshTwitterWall` takes a `fromCache` argument but always sets the WebView to `LOAD_NO_CACHE`, so the "cache" load is really a network load. In `onReceivedError`, if `mLoadingFromCache` is set, it clears the flag and reloads from the web. Otherwise it reloads with `refreshTwitterWall(true)`. Since the flag is already cleared by then, every later failure starts another load, which is what the comment says. Offline, this becomes an endless loop of network attempts and no cached page ever appears.

The first fix is to make the cache mode follow the argument: `LOAD_CACHE_ELSE_NETWORK` for a cache load and `LOAD_NO_CACHE` for a web load. Once that is true, the WebView's current cache mode tells me which kind of load just failed. So in the cleared-flag branch I only fall back to the cache when the mode is `LOAD_NO_CACHE`. A failed cache load then starts nothing. I prefer this to adding another field, because the state the WebView already holds is exactly what I need. I leave the `mLoadingFromCache` branch as it is: a failed initial cache load still moves on to the web.

The test in `NewsTest` should pin down the full sequence on the wall's client. The wall starts in `LOAD_CACHE_ELSE_NETWORK`. The first error switches it to `LOAD_NO_CACHE`, and the second switches it back to `LOAD_CACHE_ELSE_NETWORK`. For the third error, I load `about:blank` first and then check that the last loaded URL is still `about:blank`, which proves no further load was started.